The aggregated colour and severity for an MPO port group ignore the first port in the group. If port 0 carries an alarm, the group does not show its severity or colour. The group state should reflect every port that is not in AINS, including the first.

In FunctMpoOpg, when the view is initialized, the aggregation loop over internalOpg starts at index 1. That means element 0 never feeds the current colour or the max severity. The comment even says element 0 never takes part in the comparison. I see nothing that marks the first entry as special or duplicated, so this looks like an off-by-one. A fault on the first port would be hidden whenever the other ports are clean or have lower severity.

The fix is to start the loop at 0 and rewrite both comments to match. The AINS skip stays as it is: ports whose colour is the shared SvgColorHelper.IS_AINS_COLOR instance, compared by reference, are still left out. Starting at 0 also makes a single-element group contribute to the result, where before it contributed nothing. It is worth checking whether any caller relied on index 0 being excluded. A test should give port 0 the highest severity and assert that its colour wins. It should also check that an AINS port 0 is still skipped.